PremiumGuideView logs its analytics events through a helper named only b_2, imported from a third-party purchases package. It also imports the activity tracker under an unrelated name. Anyone reading the hide, close and attach handlers cannot tell what is being called. The calls should go through a clearly named analytics-logging helper from the app's own code, with the same events fired at the same points.

Today onHideGuideClick, onCloseClick and onAttachedToWindow each call b_2.z(Analytics.instance(), Strings.decode("", "")). The click handlers do this after opening the navigator on ActivityStack.topActivity() and stamping AppSettings.premiumGuideDismissedAt. The name b_2.z says nothing. It also comes from a vendor package that probably shouldn't own our event logging, and other files reach into the same kind of helper for unrelated jobs like string formatting. I want a named AnalyticsLogger.logEvent in our own package that takes the same arguments, so the call sites read clearly and the behaviour stays put. I'll switch to that helper rather than call FirebaseAnalytics.logEvent inline the way ClickHandler3 does, because that keeps the edit to one line per site.

For the activity tracker, the real class is ActivityCloser. I'll import it under the alias ActivityStack, as OverlayOptionsDialog also does, so the topActivity() calls don't need touching. Nothing else changes: the same three events fire, and premiumGuideDismissedAt is still set before the log call. I still need to check that AnalyticsLogger.logEvent does exactly what b_2.z did, since FlipGroupView will also use AnalyticsLogger.format in place of another b_2 method. A test should confirm that attaching the view and tapping hide or close each log exactly one event, and that the dismissal timestamp is updated on both taps.